The font code and nearby classes route their null and equality checks through a project-local helper (`checks.KotlinChecks`, and `checks.Checks` elsewhere). They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so the codebase has one consistent checking API and less duplicated helper code.

Right now `TypefaceCreator.createTypeface` calls `KotlinChecks.checkNotNullParameter` on the incoming typeface. It then calls `KotlinChecks.checkNotNullExpressionValue` on the result of `Typeface.create`, with the message "create(typeface, finalFontWeight, finalFontStyle)". The same helper also appears in `StaticFontState`, `FontCacheKey`, `TypefaceRequest` and `FontActionHandler`. `SearchQueryHandler` uses yet another class, `Checks`. These helpers probably exist to copy what `Intrinsics` already offers, so I'd rather point every call at `Intrinsics` than keep two or three parallel wrappers. The method names match one to one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Because of that, only the import and the qualifier change in each file.

The check messages and argument order stay exactly as they are. I will apply the swap across all the listed files and any others that still import `checks.KotlinChecks` or `checks.Checks`. After that, I still need to decide whether those helper classes can be deleted. A test should confirm that a null typeface still throws from `createTypeface` and that the exception still names "typeface". A second test should confirm that `FontCacheKey` and `TypefaceRequest` equality, including null fields, behaves the same as before.